String-building helpers for toString output are split confusingly: generic text-append routines such as appendThree, joinWithFlags and appendMixed sit in ClassifierUtils, a class whose name suggests classification logic. The wanted outcome is that text-formatting helpers live under one clearly named helper class. That makes call sites easier to understand and keeps unrelated utilities apart.

AppModeHeaderUiState.toString builds its output through a StringBuilder. For the headerKey and counterWithStroke fields it calls ClassifierUtils.appendThree, and for notificationCount, messagesCount, isLoading and displayTitle it uses NavigationUtils helpers. appendThree has nothing to do with classification; it only appends labels and values. Its home in ClassifierUtils is an accident of grouping, not of meaning. Other toString methods already use TextHelpers, for example TextHelpers.buildWithLongTail in PointerInputChange, so TextHelpers is the natural target for the text helpers.

I am redirecting the call to TextHelpers.appendThree with the same arguments in the same order, so the printed text should not change. The NavigationUtils calls stay as they are. The same switch has to happen at every other ClassifierUtils text-helper call site. That covers appendThree, joinWithFlags and appendMixed, plus imports such as the one in ProgressReporter. buildWithLong goes to BuilderHelper instead. A test should assert that the toString output is identical before and after the move, especially the separators around headerKey and counterWithStroke.